The screen tests for the tablet app (reprint tag, order query, check materials, device manager, init device and others) check behaviour, but nothing catches a screen that renders with empty visible targets such as blank labels or unfilled fields. They also run at Robolectric's default small-phone size, not the tablet's landscape size. Each main screen should be checked at a tablet-sized configuration for blank visible content once its data has loaded.

Right now ReprintTagTest opens the flour order, with the carrier file set so the label can print. It then goes straight to vm.rePrintTagClick(0), the confirm dialog and the wait for the printer. Nothing checks the rendered layout, and the class runs at Robolectric's default screen size. The real device is a landscape tablet, so layout problems there would go unnoticed. I want one shared assertion, blankTargets from AppTestSupport, that returns the views that should show content but render blank. Each test asserts it equals an empty list of View, so a failure lists the offending views. I prefer that to scattered per-field text checks, which would have to track every layout by hand.

For this test I take the root from the current activity, ActivityStack.lastActivity cast to RePrintTagActivity, and use its tagBinding. The test holds only the view model, not the activity. The check must run after openFlour has loaded the data and before the reprint click, so that no confirm dialog is covering the screen. I'm adding @Config(qualifiers = "w1280dp-h800dp") at class level. The other screen tests get the same blankTargets check, each at the point where its data is settled, and all but HandCheckMaterialsTest also get the @Config qualifiers.